The seeking bolt's targeting code is hard to read because its local names say nothing about their roles. In the seek routine, the "should I search?" switch is just `flag`, the running best score is `curcos`, the chosen entity is `entityliving`, the loop entity goes by both `entityliving1` and a redundant alias, and the lock-on points are `poss`/`pos`. The save routine uses `tag2` for the nested lock compound. Give these descriptive names so the code can be reviewed and maintained safely. Behaviour, save format and the public constructor signature must not change.

`autoSeek` first decides whether to search at all. With no lock, or with a lock whose `getLockOnPosition` result is null or not `LockType.NORMAL`, it searches. An existing NORMAL lock is kept. The search walks the living entities from the world query and skips null, dead (`field_70128_L`) or zero-health ones. It pulls each entity's lock-on points from `APIUtils.getLockOnPoints` and scores each NORMAL point by a cosine-like value. It keeps the best-scoring point whose entity passes `func_70685_l(this)`, recording both the entity and the byte index into the points array. Afterwards it either builds a new `LockOn` from that entity and index or clears `lock`.

None of that is wrong. The problem is that the names hide it. `flag` doesn't say it means "run a search". `curcos` is the best score so far, not the current one. `entityliving` is the winning target, while `entityliving1` is the candidate being examined. Worse, the candidate is copied into `initialtarget` for no reason, so a reader has to check that the two never diverge. `poss` and `pos` are easy to misread as each other. I'll rename them to `search`, `bestCos`, `target`, `candidate`, `points` and `point`, and I'll drop the alias so the candidate has one name throughout. In the save method, `tag2` becomes `lockTag`. The constructor parameter becomes `thrower`, which says what the owner is to a projectile.

I could go further. The if/else ladder that sets the search boolean could collapse into a single expression, and the scoring could move into a helper. I'm choosing not to. This pass should carry no behavioural risk, and the existing branches mirror the explanatory comments above them, which I'm leaving in place. A pure rename can be checked token by token against the old logic. A restructuring would need its own review.

Some details have to stay put. The comparison stays a strict `cos > bestCos`, so when two points tie, the first one encountered still wins. `bestCos` still starts at `Double.NEGATIVE_INFINITY`, so a motionless bolt's negative-distance scores can still beat it. `id` stays a byte and is still assigned from the byte loop index `j`. The NBT key stays the literal "lock", so saved entities keep loading through `func_70020_e`. The removal of the local player from the list before the loop is untouched.

Outside this class, nothing else should need editing. Parameter names don't affect callers of the constructor, and all the other renamed identifiers are locals. The one thing I'd still glance at is whether any subclass relies on reflection or debug output that mentions these names, which is unlikely for locals.

A test for this should pin down that behaviour is identical. Write an entity with a lock and read it back, and the lock should survive. With several candidates, `autoSeek` should pick the same entity and point index as before, including the first-wins tie rule. It should leave an existing NORMAL lock alone, and it should set `lock` to null when no candidate qualifies.